In DaySummaryDrawable, the drawable that holds the moon phase icon is named imageTorShape. That name says nothing about the moon and reads like a leftover from other drawing code. Readers of the draw routine should see at once that this block draws the moon symbol.

The moon block in DaySummaryDrawable runs before the entry null check, so the icon appears even on days without an entry. It loads the drawable for moonSymbolResource, sets square bounds from inc to 4*inc horizontally and from yAxisBottom minus inc to yAxisBottom plus 2*inc vertically, and draws it onto the canvas. The only problem is the local variable imageTorShape. Its meaning is unclear, and it does not match the resource it comes from, which misleads anyone reading or changing this method. I am naming it moonSymbol to match moonSymbolResource and the surrounding comments.

The variable is local to the if block, so the rename is confined there. Bounds, the resource lookup and the draw order stay exactly as they are, and I am deliberately not touching them. No behaviour changes, so no new test is needed. The existing tests that render days with and without entries should still pass.

This fits a wider naming cleanup, since the journal test class is also being renamed to JournalScreenTest. I should probably check whether any other code still uses the old name.